Multipart uploads corrupt form field names and values containing characters outside Latin-1, such as Chinese text, so the server receives garbage. Also, when the connection provides no response stream, the upload crashes instead of reporting the HTTP status. Both should be handled properly.

addFormField builds the field header and value in a StringBuilder and sends it with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so anything above U+00FF is truncated, as the existing comment warns. I'll encode the whole string with getBytes("UTF-8") and write those bytes instead. UTF-8 is what servers usually assume for multipart text, so it is better than trying to escape characters. The UnsupportedEncodingException that getBytes can throw is an IOException, so the existing catch, which wraps it in RuntimeException, already covers it. I still need to check whether file part headers, such as filenames, also go through writeBytes.

On the response side, the stream comes from conn.getInputStream() in one branch, and probably from an error stream in another branch that can return null. Passing null into new InputStreamReader throws a NullPointerException. Instead, I'll throw an IOException carrying the "multipart status:" and responseCode text, and I need to confirm how callers handle it. Tests should cover two things: a non-ASCII field value must arrive as its UTF-8 bytes, and a missing response stream must raise an IOException whose message includes the status.